The fetch callbacks for the news list widget are tied to the wrong owner type. They hold an EmailCodeBinding and read its refresh job through an unclear job type and an unclear static helper, while the widget's real state lives in NewsListRemoteViewsFactory. The callbacks should work against NewsListRemoteViewsFactory and use the standard kotlinx coroutines Job API. Behaviour must stay the same: any pending refresh is cancelled before a fetch result or error is handled.

ResponseCallback is a two-way Function1. Kind 0 takes an ApiResponseHandler and kind default takes an Exception. Both branches read owner.refreshJob. If it is non-null they cancel it through x6.x_2.d, and then they pass the outcome to the owner. The owner is typed as EmailCodeBinding. NewsListRemoteViewsFactory is being moved to plain kotlinx types: its refreshJob becomes a kotlinx.coroutines.Job, its scope a CoroutineScope, and its lazies kotlin.Lazy. So this class has to follow it. That means changing the field and constructor to NewsListRemoteViewsFactory, typing the local as Job, and calling refreshJob.cancel(null) directly. I could keep an indirection like the old static helper, but calling Job.cancel with a null cause is the plain kotlinx call and needs no separate wrapper.

The cancel-before-handling order must stay, so a refresh cannot run after the result is applied. The null check also stays, because refreshJob may never have been launched. The Intrinsics.e null checks are kept as they are. Sibling classes need the same owner retyping: WidgetCacheSupplier, ApiResultCallback (whose flag becomes Ref.BooleanRef.element) and RefreshCoroutine. Every place that constructs ResponseCallback probably needs a look too. A test should check two things for both kinds. First, an active job is cancelled before onFetchResult or the error handler runs. Second, a null refreshJob does not throw.